Building a ServiceEngineLog from decoded QR data uses the wrong vocabulary. The parser fills gauge, owner and boat fields that the QR code never carries, and names the load buckets by index instead of by RPM band. The engine log model is being reshaped, so the QR parser must now fill engine name, scan time, elapsed time, total time, the RPM-band hours and an invalid flag.

Today the QR decoding path in EngineDataServiceClient parses the elapsed time and total time, plus a seven-entry load array, and passes them into ServiceEngineLog. It uses the names elapsedTimeSinceOilChange, usageTimeByLoad00 through usageTimeByLoad07, gaugeId, ownerUid, boatName and isEnabled. ServiceEngineLog's constructor is probably being renamed at the same time, so this call has to follow it. The mapping stays positional. The total time goes into totalTime. load[0] through load[6] go in order into rpm1000, rpm1001to2000, and so on up to rpm6001. The QR payload has nothing for engineName or scanDateTime, so I set those to an empty string and null, and invalidFlag starts as false. I also update the comment so it names these fields.

I keep the index order exactly as it is, because shifting any bucket would silently misattribute engine hours. Other users of the old field names probably still need updating. A test should decode a known QR sample and check that each load slot lands in the matching RPM band, that totalTime and elapsedTime are carried through, and that engineName is empty, scanDateTime is null and invalidFlag is false.